In RejectEventRepository's rejected-events sync, the server's lastModified marker lives in a one-letter local named s. That makes the comparison against prefsManager.userRejectedEvent and the later write-back hard to follow. The variable should get a descriptive name, with behavior exactly unchanged.

Right now updateRejectedEvents reads the response body and takes remc?.lastModified, falling back to an empty string, into a local called s. It compares s with prefsManager.userRejectedEvent. If they differ, it clears the stored rows when the list is non-empty. After insertRejectedEvent succeeds, it writes s back to the preference. The comments already explain this flow. The name s is the only thing that hides what the value is, and it is used at two separate points: the comparison and the final save. Renaming it to lastModified matches the field it comes from and the comments around it. That is clearer than adding another comment or pulling out a helper.

This is a pure rename. The null-body fallback to "", the clear-then-insert order, and saving only after the insert all stay the same. No other code can see the local, so nothing else needs to change. Existing tests should still pass. If any test is worth keeping, it is one that checks the marker is saved only after a successful insert.